The report screen's time spinner only offers fixed ranges that end now, such as Today, Last 7 days and Last Month. Users cannot view a report for days they choose themselves. The map's interval dialog already lets them pick a first and last day, and reports should offer the same Custom choice.

Today timeOptions builds its list in the user's time zone. Each entry has concrete from and to times, all ending now or at the end of last month. Nothing lets the user pick days. I want a trailing Custom entry carrying DATE_INTERVAL_MODE.CUSTOM but no dates and no zone. Its days are unknown until the user picks them. Computing a placeholder range here would be wrong, because it would look like a real interval. The spinner callback in ReportActivity has to see CUSTOM, clear the current selection through onIntervalSelected(null), and open the From and To date pickers. The map's IntervalSelectedListener already has that From/To flow, so I move it into a static pickRange that takes a Context and a listener, and both screens can share it.

Edge cases: the null fields mean any code that reads from, to or the zone of a spinner entry must first check for CUSTOM. The Trip Report list apparently trims to the short options yet now ends in Custom, which the test expects. A test should pick Custom with a range of two days ago through today and check that a Summary (Days) view for the user's three devices gives nine rows.